When I record and send a voice message in a chat, the message I saved locally has no voice length. So my own bubble probably shows no duration or the wrong one, while the server does get the duration. The locally saved voice entry should carry the same duration that gets sent.

When recording stops, the code builds an entity with ChatCenter.createVoiceEntity(audioPath, uid) and saves it at once with ChatCenter.saveChatEntity. The duration is only worked out later, inline, as the last argument to ChatMessageSender.sendVoice. So the stored entity never gets a voice payload with its length, and the local view of the message probably lacks it. I read the duration once through AudioPlayer().getDuration(audioPath) before saving. Then I set it.msg to an AigIMContent.MsgVoice carrying voiceSeconds = duration / 1000, save, and pass the same value to sendVoice. That way one reading feeds both places and I avoid a second file probe.

getDuration is probably in milliseconds, since sendVoice took it that way before. The integer division means a clip under a second shows as 0 seconds. I should still check whether createVoiceEntity already sets msg for other fields that this overwrites.

A test should record a voice message and check that the saved entity's voice payload has a seconds value that matches the duration that was sent.